The alerts web page for a widget should open even when that widget has never stored an alerts setting. It should fall back to the map as intended, not fail. The screen should also run as a plain AppCompat activity, so it can be started and tested directly.

Today `WebViewActivity` extends `appbase.BaseActivity` and reads the "alerts" preference through `SettingsHelper.getStringPreference` with -1 as the last argument. Other callers pass a string resource id in that position, such as `R.string.default_stopAtTime` or the result of `getDefaultStringResId`, so it is probably the default's resource id. -1 is not a real resource. When the widget has no stored value, the lookup probably fails instead of returning nothing. Passing 0, which probably means "no default", should yield null. The code right after already handles that: an unparseable string or empty array leaves `alertsUrl` null and the page falls back to the map. I'd rather reuse that path than invent a fake default alerts string.

I'm switching the base class to `AppCompatActivity`. The screen only needs ordinary activity behaviour here, and the Robolectric tests build activities directly. I still need to check that nothing else in this class relies on helpers from `BaseActivity`. A test should start the activity for a widget with no "alerts" preference and expect the map, with no exception. It should also check that a stored array uses its first element.